The class that looks up a model's remote download size is typed against base classes and parameter types with unclear names instead of the standard Kotlin coroutine types. Because of that, the download flow does not use it. It calls a separate size helper on the activity, so the same lookup exists in two places. The offline "send" button also builds its own launch logic inline. I want one coroutine that does the size lookup and that the download path runs directly, with the duplicate removed. The -1 "unknown size" behaviour must stay the same.

Today `ModelSizeCoroutine` extends `d5.i_2` and implements `l5.n_2`. Its `invoke`, `create` and constructor take `H6.u_2` and `b5.c_2`, and `invokeSuspend` passes `X4.u_2.a`. It calls `o2.r_2.V(obj)` and keeps a `c5.a_2.COROUTINE_SUSPENDED` local that is never used. These names are unclear. Judging by the shape, they play the roles of `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Because the class does not line up with the real types, `startDownload` cannot hand it to `withContext`. Instead it calls `activity.modelSizeCoroutine(model)`, a plain method that wraps `fetchRemoteFileSize` and returns -1 on any exception. That duplicates the body of this class.

I will retype the class onto `SuspendLambda` and `Function2`, drop the unused local, and keep the -1 sentinel logic in the body as it is. `startDownload` can then pass `ModelSizeCoroutine(activity, model, null)` straight to `withContext(Dispatchers.IO, …)` with an unchecked cast to `suspend CoroutineScope.() -> Long`, and I can delete the activity helper. I prefer this to keeping the activity method: keeping it leaves two copies of the lookup that can drift apart. In the same pass, the send button's inline launch moves into `ActionCallback` as kind 0. That code reads the question before clearing it, sets running, clears the answer, and launches `RunModelAction` on the lifecycle scope. This frees the activity from its `lifecycleScope` and `launch` imports.

The edge case is the failure path. A failed lookup must still produce -1, and `startDownload` records only values greater than 0, so state stays untouched. A test should run `startDownload` with a failing size fetch and assert that `activeDownloads` is unchanged. It should also check that kind 0 keeps the original question text for the model call even though the field is cleared.